The speed unit menu items in the map add-on read and write the wrong Lucy environment property. They look at and replace the projection, not the default speed format. So the checked state doesn't reflect the real speed unit, and picking a unit overwrites the projection with a SpeedFormat. Selecting a speed unit should change only the default speed format, and the active item should match it.

SpeedFormatItem listens for "defaultSpeedFormat" and "defaultUserSpeedUnit" changes. But computeActive compares speedUnitId against getProjection().getUnitId(), and onActivate clones getProjection(), casts it to SpeedFormat, sets the unit, and calls setProjection. The listened property and the accessed property don't match. The cast will probably fail whenever the projection isn't a SpeedFormat, and when it doesn't fail the projection gets clobbered. The fix is to use getDefaultSpeedFormat and setDefaultSpeedFormat. Cloning before setUnitId stays, so the shared instance is never mutated in place and listeners still see a real property change.

The sibling items have the same wiring problem: altitude goes through the selection model, distance through coordinate settings, duration through the time format. I'm pointing each of them at its own default format accessor too. SpeedFormatUpdater should also read getDefaultSpeedFormat. While I'm here, the constructors take the ILcyLucyEnv interface instead of the concrete LucyEnv, which other callers need to follow.

A test should activate a speed item, then check that the default speed format carries the chosen unit and that the projection hasn't changed. It should also check that computeActive tracks external changes to the speed format.